The midaren answer screen's helper classes, including AnswerActionClickListener, type the activity's binding as GraphFragmentBinding. That is a graph fragment's layout binding, not the one for the add-answer activity's own layout. Views such as the attachment image and the date fields should be reached through the activity's own binding type, so the code matches the layout it actually drives.

Today AnswerActionClickListener reads `activity.binding` into a local typed as GraphFragmentBinding in two of its actions. If the binding is null it throws the uninitialized-property exception, and otherwise it goes on to use the binding's views. The same wrong type appears throughout the midaren package: AttachmentCallback, the three date listeners, and AnswerBindingClickListener's field, constructor and locals. The cause is a mismatch. The field on AddMidaRenAnswerActivity should be ActivityAddMidaRenAnswerBinding, the binding for that activity's layout. I could keep GraphFragmentBinding and rely on it happening to expose ivAttachment or tvAnswerDate, but that hides which layout is meant. A sibling ResultListener has the same flaw with the lead activity and needs ActivityLeadBinding instead.

So in this class I only retype the two locals and the import. The null check, the exception path and the request-code handling stay as they are. Everything still has to compile together: the activity's `binding` field type and every constructor call site that passes a binding to these listeners probably need the same update, and I still need to check those. A test should confirm that tapping the answer actions resolves ivAttachment and the date views from the activity's layout, and that a null binding still throws.